The stage keeps item drops (loot from killed enemies, items discarded from the bag, pickups that overflow a full bag, gear taken off) in a collection named "portals". The method that creates them and its paint routine carry the same name. In PlayerSprite the death-loot helper is called shootIfReady. These names make the code misleading to read and the tests hard to follow. Every producer, the stage, and the tests that count dropped items should use naming that says they are item drops. Game behaviour must not change.

Right now GameStage holds a Vector called portals. It is reset alongside bullets and hazards when the stage loads and drawn by paintPortals. The comment that gives draw order also lists it as "portals". Entries are added through addPortal with a position, an item id and a variant. The callers are the Enemy death animation when it reaches state 19, the player-state branches in PlayerSprite, the discard paths in MainCanvas, and the bag-full fallbacks in MainCanvas and GameCanvas. None of these are portals. The test reads the item id from index 2 of the last int array, so each entry is really an item on the ground. PlayerSprite's shootIfReady, which runs at the end of state 7 before state 19, also makes loot, judging by the comment that shares its drop-amount formula. That name is just as misleading.

I am doing a pure rename and not adding a separate drop type beside portals. Every user of the collection already treats it as item drops, so no real portal use needs to be kept apart. The rename covers the field, addPortal, paintPortals, shootIfReady, and the Enemy and GameStage comments. The argument order and the coordinates stay the same: posX + 15 and posY + 5 for discards and overflow, the enemy's own position for kills. Anything else that touches portals, such as the pickup handling behind the key 53 press in GameplayJobsTest, still needs a look so it compiles under the new name.

The tests need the same renames. PanelJobsTest should keep pinning the same facts under the new name. Discarding one item adds exactly one entry. Decomposing from a full bag adds one entry whose index 2 is 50. Equipping from a stack adds a second entry whose item and variant slots are 0 and 0. GameplayJobsTest should create its drop through addDrop and still check that pressing key 53 over it fills the bag.